The sleep timer's remaining time never appears in the playback notification. Today the notification only mirrors the song's elapsed playback time. While a sleep timer is running, users should see how many minutes are left right in the notification, without opening the player screen. When the timer finishes, the notification should go back to its normal state.

Right now the service's setup subscribes to bus.playbackPositions(), converts milliseconds to seconds by dividing by 1000, applies distinctUntilChanged, and feeds that into notificationController.onElapsedSecondsChanged. So the notification tracks song position and knows nothing about CountdownTimer. The timer already publishes TimerEvents.TimerTick and TimerEvents.TimerFinished on its own EventBus. The player screen picks these up, so the service can listen the same way. I'll register the service on CountdownTimer.getInstance().eventBus in setup and add MAIN-thread @Subscribe handlers. A tick passes remainingSeconds to onElapsedSecondsChanged, and a finish calls resetForNewTrack so the timer text clears. I'm dropping the playback-position subscription instead of keeping both, because two sources writing the same notification field would fight each other. The controller probably formats minutes from those seconds, and that still needs a check.

The service must unregister in onDestroy. Otherwise the singleton timer keeps a reference to a dead service and keeps delivering events to it. The test should actually start the service rather than only open the activity. It should then restart the timer, wait for the on-screen text to change, and assert that the notification under SERVICE_NOTIFICATION_ID shows the expected minutes-left string.